Before installing an upgrade, the app makes the downloaded APK and its folder writable by every user, so another app could replace the package before the installer reads it. The installer must still be able to read it, but nothing else should be able to change it.

Right now `E6UpgradeService` runs `chmod 777` on the APK's parent directory and on the APK itself before it fires the `ACTION_VIEW` install intent. The chmod exists so the system installer can reach a file in our own storage. That only needs read access, plus traverse access on the folder. Write access for others is more than the installer needs. I don't want to drop the chmod calls, because the installer probably still can't read the file without them. Instead I'll tighten the modes to 755 for the directory and 644 for the file.

The directory matters as much as the file. Write permission on the folder lets anyone delete the entry and put a different file under the same name. So in `E6UpgradeTest`, after confirming the installed bytes match the downloaded 1.2 APK, I'll check the POSIX permissions of both the APK at `apkPath` and its parent. Neither should include OTHERS_WRITE.